The native game detail screen only shows the title, a video page, the overview and the participants. It has no built-in player controls. Users cannot pause, mute, rewind or skip forward, change playback speed, or go full screen. They also cannot jump to chapters or time stamps, and they cannot share the game. This forces them to work around a bare video page. The screen should offer these player controls, portrait and landscape speed lists, tappable chapter and time-stamp lists that seek the player, and a share action. Existing taps on the screen must keep working as they do now.

The click listener for the game detail screen dispatches on an integer type. Values 0 to 3 each call their own onClickTypeN handler on GameDetailFragment. Everything else, including 4, negative numbers and any mistyped value, falls into the default branch and calls onClickType4. The fragment now gains many new tappable views: portrait pause, mute, speed and full-screen icons, rewind and forward, the landscape controller, the speed list and its close link, chapter and time-stamp tabs, help, share, and hiding participants. Each needs its own handler, so the dispatch has to grow.

I'll keep the existing pattern: one explicit case per number, each returning after its call. Types 0 to 3 keep their targets, because callers pass these numbers directly and renumbering would silently rewire existing taps. Type 4 becomes an explicit case that still calls onClickType4. Types 5 through 24 each get their own handler. The default moves to onClickType25, so the catch-all is still "the last handler". A separate listener class per view would also work, but it would scatter the fragment's click logic and break with how the sibling runnable dispatches. The comment above the switch needs the new range, 0 to 24 mapped and 25 plus out-of-range values falling through. Otherwise it will lie about which handler an unexpected type reaches.

In step with this, GameDetailFragment must define onClickType5 through onClickType25. The places that build the listener must pass the matching numbers. GameDetailSwitchRunnable gains types 1 and 2, which take a GameDetailFragment target. A known edge remains: a wrong number compiles fine and just runs some other handler. A test should build the listener with each of 0 to 25 and check that the matching handler fires. It should also check that an out-of-range value such as -1 or 26 reaches onClickType25, and that 0 to 4 still reach the same handlers as before.